TeenagerMainActivity still imports ActivityStack and OnTabSelectListener from old package locations and calls a finish-by-class method that no longer matches the consolidated activity stack. It needs to compile against the current packages and still close the login screens when teen mode opens.

Right now TeenagerMainActivity pulls ActivityStack from app.base.common.stack and OnTabSelectListener from app.base.common.tab.listener. When teen mode is entered it calls finishActivity(Class) to close HnLoginTypeSelectActivity, then closes the login page through LoginPageManager, then finishes HnLoginActivity. The other callers of the stack (HnLoginTypeSelectActivity, TeenagerActivity, WriteTeenagerPswAcitivy, the anchor rank adapter) are being moved to app.activity.ActivityStack and finishActivityByClass. This file has to follow so the whole module agrees on one stack class.

I'll point the imports at app.activity.ActivityStack and com.hn.library.tab.listener.OnTabSelectListener. Then I'll rename both finish calls, keeping the same order and the LoginPageManager call between them. The behaviour should stay the same: login screens must not be reachable by pressing back from teen mode. A check should open teen mode from the login flow and confirm that back does not return to either login activity. Other users of the old package names probably still need a search.